The GUI builder class for the treasure plugin has local variables whose names no longer match what they hold. These leftovers seem to come from copy-pasting. The "Allowed Worlds" button lives in variables called allowedBlocks and stoneMeta. The world list is called blockList. The particle toggle uses soundMeta and soundLore. The treasure count is commonSum even for non-common types, and the enchant button is add2. This makes the menus hard to read and easy to edit wrongly. Rename these locals so each name describes its contents. What players see and how the menus behave must stay exactly the same.

Right now the GUI builder reuses local names from whatever block each piece was copied from. The admin options menu builds a diamond pickaxe named "Allowed Worlds" with lore about the worlds players must be in. That item sits in allowedBlocks, with its meta in stoneMeta and its lore in stoneLore, and it goes into slot 14. The allowed-worlds editor reads the options.allowed-worlds string list into blockList. If the list is empty it puts "world" at index 0, writes the list back, saves, and tells the player. Then it makes one COMMAND item per entry, held in allowedBlock. None of these names say "world", but that is what the data is.

The same drift shows up elsewhere. The treasure-type screen counts the keys under treasure-types.<current>.treasures into commonSum. It works for any type, not just common, so the name misleads. The particle toggle, in both the 1.12 CONCRETE branch and the older WOOL branch, keeps its meta and lore in soundMeta and soundLore. A sound toggle probably uses the same kind of names nearby, so it is easy to mix them up when editing one of them. The enchant editor's "Add an enchant" item is add2, although no add1 appears in that block.

I want to rename these locals and change nothing else. The new names are allowedWorlds, worldsMeta and worldsLore for the options button, worldList and allowedWorld in the editor, and treasureSum for the count. The particle block gets particleMeta and particleLore, and the enchant item becomes add. I could pull the repeated 1.12 / pre-1.12 branches into shared helpers, since they differ only in material. But that changes structure and would make this a real refactor with more risk. Names alone are easy to review and keep the behaviour identical.

Edge cases are mostly about avoiding clashes and keeping logic the same. Each rename is scoped to one method or branch. In the particle code, the ItemMeta is taken from the first ItemStack, and then particle is reassigned to a new stack with a different durability. That meta is then applied to the new stack, and the rename must not alter that order. The treasure loop must keep its check of greater than 27, the increment, and the loop running from 1 to less than treasureSum. The empty-list fix must still insert at index 0 and save. I also need to check that names like worldList, add or particleMeta are not already declared in the same scope, or compilation fails. A quick look at each method's other locals should settle that.

Only locals change, so no other file needs updating. Click handlers probably match on display names and slots, and those strings and slot numbers stay as they are. Config paths like options.allowed-worlds and treasure-types.<current>.particle.enabled also stay the same.

A test should show that behaviour is unchanged. The options inventory should still hold the "Allowed Worlds" pickaxe at slot 14 with the same lore. An empty allowed-worlds list should be replaced with "world" and saved. One COMMAND item should appear per world, in list order. The particle item should show ENABLED with data 13 or DISABLED with data 14 in both version branches. More than 27 treasures should still give the error. "Add an enchant" should still sit at slot 37.